On the login screen, the Volley request queue created for the login call keeps running after the request has finished, whether it succeeded or failed. Each login attempt should shut down its queue once a response or error comes back, so worker threads are not left idle behind the screen.

The login method builds a StringRequest against ClientAPI.LOGIN and posts it through a variable named queue. Neither callback does anything with the queue. The success listener hides the progress dialog and creates the user session from the returned token. The error listener hides the dialog and shows a toast. If queue is a fresh RequestQueue made for each attempt, which seems likely from how it is used, its dispatcher threads outlive the request. Repeated attempts then pile up idle queues. The plan is to call queue.stop() as the first statement in both onResponse and onErrorResponse, so the queue is shut down no matter how the request ends.

For this to compile, queue has to be final or effectively final, or a field. I still need to check how it is declared. I also need to confirm the queue is not shared with other requests, because stopping a shared queue would break them. A test should check that after both a successful login and a failed one, the queue is stopped and the dialog is hidden.